The class in `app.b` that hands out the request-signing private key is named `AppConfig2`. It sits right beside the framework's `AppConfig` and is easy to confuse with it. Callers should reach it under a name that says what it holds. Key retrieval and signing must behave exactly as before.

Every caller that builds a `pkey` gets its secret from `AppConfig2.getInstance().getPrivateKey()`, and most of them also import the framework `AppConfig` for URLs. In `OrderLoader`, `getUserId()` returns that key, so two near-identical names sit next to each other with different jobs. Renaming the class to `AppPreference` and keeping `getInstance()` and `getPrivateKey()` as they are limits the work to the import and the call site in each user. Here that is `OrderLoader`, plus `BaseActivity`, `StudyReportActivity`, `ReportFetcher`, `MajorUrlSigner`, the save requests, the FAQ controllers and `HistoryUploader`. I keep the API as it is rather than adding a new accessor, so no signing code has to be reworked.

The class file itself has to be renamed too, and I still need to search for any leftover reference to `AppConfig2` before it stops compiling. `MajorUrlSigner` reads the key into a static field when the class loads, and that timing does not change. The existing signing tests, where there are any, should still produce the same digests.